Each time the game ends, the game-over jingle loads the MIDI resource again and builds a brand-new player. The old one is never closed. Over repeated games this piles up audio players and memory on a constrained device. The jingle should play every time without leaking players.

Right now `playGameOver` opens `/media/gameover.mid` as a stream on every call. It creates a local `Player` through `Manager.createPlayer`, realizes it, starts it and then drops the reference. Nothing closes that player. So each game over leaves one more realized MIDI player behind. On handsets that allow only a few players, a later `createPlayer` could probably fail, or the jingle could stop sounding.

The simplest fix that fits the class is to copy what `player` already does for the background music. I keep a static `gameOverPlayer` field, create and realize it only when it is null, and call `start()` on every request. One way would be to close the player after each play, but then we would pay the load cost every time. Caching avoids that.

One edge case needs a look. A non-looping player that has finished playing may restart from where it stopped rather than from the beginning, so I should check whether the media time needs resetting before `start()`. Also, if creation throws, the field stays null, and the next call simply tries again.

A test should check that two game overs in a row both play the jingle and reuse a single player.